Several Robolectric test classes each carry their own copy of the code that makes the emulated device look online. One copy adds a Wi‑Fi transport to shadow NetworkCapabilities, and some copies also handle going offline or toggling location. These copies have already drifted apart, and any change to how connectivity is faked has to be made in every test. I want one shared way for tests to switch the device online, so all ad and activity tests rely on identical behaviour.

In this ads test, `allow` builds a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI` and attaches it to the active network through `shadowOf(cm).setNetworkCapabilities`. ExitAppActivityTest, InterstitialManagerTest, SplashActivityTest and RootStartActivityTest each hold their own version of the same code. The versions differ. RootStartActivityTest's `online(false)` installs empty capabilities, while the ExitAppActivityTest helper and `allow` here clear the active network info instead. RootStartActivityTest also keeps a private `location` helper. I'm putting the online path, and that location helper, in `BtTestSupport`, which SplashActivityTest already uses for `app()`. Every test then reaches the "online" state the same way.

I'm only moving the online branch to the shared helper. The offline branch in this file stays as `setActiveNetworkInfo(null)`. RootStartActivityTest's offline case uses empty capabilities instead, so the two ways of being offline are not obviously the same from the app's side. Folding them together could quietly change what these ad tests check. That still needs a look before anyone merges them.

The shared helper has to work without an activity, because ExitAppActivityTest calls it in setUp before any activity is built. It should therefore use the application context. Once the inline code is gone, this file no longer needs the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `ConnectivityManager`, `Context` and `shadowOf` stay because the offline branch still uses them. The existing assertions on ad container visibility should behave as before when online and when offline.